The two database updates in the story reader store their row-count result in a variable named just `d`. This says nothing about what the value is, so the logging code is hard to read. The local name should say plainly that it holds the number of changed rows. Behaviour and log output must not change.

Both click handlers in ReadStoryActivity open the database read-write and put a value into a ContentValues. They then call updateWithOnConflict on "list" with the clause " id =" plus storyId, using CONFLICT_NONE. The returned Integer goes into `d` and is logged under the tag "xr". The comment above the first call already says the return value is the count of changed rows, 1 when the id exists and 0 when it does not, yet the name `d` hides that. I am renaming the local in both handlers to `changedRows`. That is a pure rename, so the query, the tag and the printed number all stay the same.

I am leaving the rest alone. That covers building the where clause by string concatenation instead of whereArgs, and the closing of db. Mixing those into a readability change would make it harder to review. The same kind of naming cleanup is being done elsewhere: the onUpgrade parameters in KidsDatabaseHelper and the shadowing `category` local in StoryListActivity. No new test is needed. A build, plus a check that the "xr" log still prints 1 or 0 after toggling, confirms nothing changed.